The attraction category IDs 20, 25 and 26 appear as bare numbers in the code that turns an attraction's category into type flags. The same numbers are repeated in at least two classes, so readers must guess what each means and updates can drift apart. The IDs should be named in one place and used everywhere.

In MAttraction, the type-flag logic reads attrType.attractionTypeCategoryId. If it is non-null and equals 20, it ORs 0x2000L into pointOfInterestType. For 25 it ORs 8L, and for 26 it ORs 0x1000L. Any other value falls into the else branch, the plain-attraction case. MKeywordContext has the same chain applied to entityType. The comment only says "some categories", so the numbers carry no meaning by themselves. I'll add named constants on MAttractionTypeCategory: 20 for nightlife, 25 for tours, 26 for shopping. Both classes will use them, so the category table owns the IDs and two copies can't drift apart.

Behaviour must stay identical. The null checks stay in place before any comparison. In MAttraction the Integer is compared with ==, which auto-unboxes against an int constant, so the constants should be int primitives. Then neither comparison becomes a reference check. A small test should feed category IDs 20, 25, 26, another value, and null, and assert the resulting flags in both classes.